The home screen's deep-link, payment, Bankee, JKos, repair, new-car, parking, EV and update flows all open FragmentActivityBase with bare numeric codes like 2040, 2042 or 2061. The same numbers serve as the "enterPoint" bundle value, as the request code, and as case labels when results come back. Nothing says what each number means, and a typo in one spot quietly breaks the login-then-continue chaining. I want these flows to use named, shared entry-point identifiers so the meaning is clear and stays consistent with what FragmentActivityBase expects. Behaviour must not change.

In MainActivity, every launch of FragmentActivityBase puts an integer into the bundle under "enterPoint" and passes the same integer to startActivityForResult. The plain home entry uses 2040. Other flows use their own codes: 2046 for payment after login, 2047 for the HappyGo promote step, 2042 and 2043 for ApplyHG and ApplyEPK after login, 2055 for repair, 2058 for new car, 2061 for parking status and 2062 for the EV car list. Later, onActivityResult switches on those same numbers. For example, request 2061 with resultCode 1001 or 1022 re-launches EParkingStateFragment, and request 2047 with result 1006 or 1011 opens PaymentOpenUrlFragment. Each number must match in three places, and nothing ties them together.

The problem is readability and drift, not a wrong value. FragmentActivityBase is the class that interprets "enterPoint", so it is the natural owner of these codes. I expect it already defines named constants for them, such as ENTER_POINT_HOME, ENTER_POINT_HOME_PAYMENT, ENTER_POINT_HOME_PAYMENT_APPLYHG, ENTER_POINT_HOME_APPLYHG, ENTER_POINT_HOME_APPLYEPK, ENTER_POINT_HOME_REPAIR, ENTER_POINT_HOME_NEW_CAR, ENTER_POINT_HOME_PARKING_STATUS and ENTER_POINT_HOME_EV_CAR_LIST. Nothing here confirms this yet, so I still need to open that class and check that each name exists and maps to exactly the number it replaces. I could instead declare private constants in MainActivity. That would leave the receiving side reading the same values from a different source, which recreates the drift I want to remove. Referencing FragmentActivityBase directly is the better choice.

The case labels in onActivityResult limit how this can be done. Java only accepts compile-time constants there, so the FragmentActivityBase fields must be static final ints with literal initialisers, not values computed at runtime. Also, no two of the constants I use as case labels may share a value, or the switch will not compile. Because every existing case number is distinct, the mapping must stay one-to-one. Case 18 is a different kind of request code and stays as it is.

I will keep the resultCode literals (1001, 1022, 1006, 1011) unchanged for now. They are a separate set of codes coming back from the fragments, and mixing them into this change would widen it beyond entry points. The UpdateFragment launch ahead of the logged-in branch also uses 2040, so it switches to the home constant as well. Some launches in the file, such as repair_detail or store_detail, fall outside the code I'm editing. I should search the file for any remaining bare 2040-range literals, since I may have missed some.

Each call site has to keep the bundle value and the request code identical, as they are today. In the login-chaining paths, the code passed into LoginFragment must be the one onActivityResult listens for. For parking status that is 2061, so after login the flow continues to EParkingStateFragment. For the EV list it is 2062. Swapping in the wrong constant would compile without error but silently drop the user back on home after login. Those pairs deserve the most care.

Tests should show that behaviour is unchanged. A small unit test can assert the numeric value of each constant (home is 2040, parking status is 2061, and so on), so a later renumbering is caught. A Robolectric-style test of onActivityResult can check the chaining. A request of ENTER_POINT_HOME_PARKING_STATUS with resultCode 1001 should start FragmentActivityBase with EParkingStateFragment and enterPoint ENTER_POINT_HOME. A request of ENTER_POINT_HOME_PAYMENT_APPLYHG with result 1006 should lead to PaymentOpenUrlFragment.